The device-info collection in Util reflects over the WeChat SDK's Build class instead of the Android platform's Build. The result is that crash and diagnostic reports carry WeChat SDK constants and miss the phone's model, brand and OS version. The collected fields should describe the actual device.

Right now the method that gathers device info first records package version details. It then calls Build.class.getDeclaredFields() and copies every static field, logging and skipping any that fail. But the Build it resolves is com.tencent.mm.sdk.constants.Build, which an import near the top pulls in. The existing comment even admits this. So the collected map is filled with WeChat SDK constants, not MODEL, BRAND, MANUFACTURER or the version fields.

The fix is to drop the WeChat import and import android.os.Build, so the same reflection loop walks the platform class. The loop itself stays as it is, and I update the comment to match. I still need to check whether anything else in this file uses WeChat Build constants by their simple name. If so, those uses need the fully qualified name, or the file won't compile or will bind wrongly. android.os.Build also has nested classes such as VERSION, and getDeclaredFields does not descend into them. That stays unchanged. A test should confirm that the collected map contains keys like MODEL and BRAND.